The expandable list adapter for reservations names the parameters of its getGroupView and getChildView overrides i, b and i1. These names say nothing. In code that maps a flat group index into either the active or the past reservation list, a reader has to keep translating "i" and "b" back into their meaning. That makes the index arithmetic and the expanded-state styling harder to check and easier to get wrong. I want these parameters to carry meaningful names that match the expandable-list callback contract. Behaviour must stay exactly the same.

Right now getGroupView takes (int i, boolean b, View, ViewGroup) and getChildView takes (int i, int i1, boolean b, View, ViewGroup). In the group view, b decides whether the card's bottom margin goes to 0 and which indicator drawable is used. i is compared against mActiveReservations.size() to pick between mActiveReservations.get(i) and mPastReservations.get(i - mActiveReservations.size()). It is also checked against 0 to decide whether the active section header shows. The child view repeats the same mapping. The comments already talk about "groups", "active count" and "child position", so the code uses names that its own comments don't.

The fix is a pure rename. In getGroupView, i becomes groupPosition and b becomes isExpanded. In getChildView, the three become groupPosition, childPosition and isLastChild, which are the conventional meanings of those slots in BaseExpandableListAdapter. Every use inside each method body has to follow. That means the if(b) check, the size comparison, both get calls, the groupPosition == 0 check, and the local position computation in the past branch. The local variable named position can stay. It now reads clearly as the offset into mPastReservations, set apart from groupPosition. I'm not extracting a shared helper for the duplicated index mapping, even though the code hints at one. That would change structure, and the goal here is readability with no risk.

Java parameter names are not part of the override signature, so callers and the framework are unaffected and no other file needs changes. The one thing to watch is shadowing or a missed use. A leftover i would fail to compile, so the compiler catches any omission. I also have to make sure no new name clashes with an existing local or field in either method. Nothing named groupPosition, isExpanded, childPosition or isLastChild appears in the lines I touch, though I should double-check the rest of each method body.

No behaviour changes, so no new test is strictly needed. If there is an adapter test, it should still pin down the mapping edge cases. Group 0 with active reservations present should show the active header. With no active reservations, group 0 should map to mPastReservations.get(0) and show only the past header. An index past the active count should map to the right past entry. The expanded state should zero the card's bottom margin.